When a VAST URL uses the [app_name] macro, the app's label goes into the query string raw. A label with spaces, '&', '#' or non-ASCII characters breaks the request URL or splits the parameter. The label should arrive as one intact, percent-encoded value.

Today UrlMacroExpander looks up the package with getPackageInfo, takes its applicationInfo, and sets appName to String.valueOf(pm.getApplicationLabel(appInfo)). That value is then substituted into the URL unchanged. A label like "Ad & Co #1 é" adds a stray '&' that starts a new parameter, a '#' that cuts the rest off as a fragment, four spaces, and a non-ASCII byte sequence. I will wrap the label in Uri.encode. It percent-encodes reserved characters and sends non-ASCII text as UTF-8 escapes, so é becomes %C3%A9 and spaces become %20 rather than '+'.

I encode only the label, not the whole expanded URL, because the template's own '&' and '?' must stay as they are. The NameNotFoundException fallback sets appName separately and probably needs a look. A test should set the label to "Ad & Co #1 é", expand [app_name], and check that the server receives name=Ad%20%26%20Co%20%231%20%C3%A9.